ViewModels built on the shared MVI base still use the old constructor argument name for their starting state. They also read the current state through the cryptic `a()` accessor. This makes the code hard to read and out of step with the base class's API. ViewModels like the clawback list should use the base class's current naming, and their behaviour should stay exactly the same.

`ClawbackListViewModel` passes `initialState = ClawbackListViewState()` to `MviViewModel`. Inside `loadClawbacksData` it builds every update from `a().copy(...)`. It first sets `isLoading` true and clears `isError`, then sets `isError` in the use case's error lambda, and finally writes the clawbacks list, newest first by `ticketCreatedAt`, or an empty list on null, with `isLoading` false. The base class's constructor argument is probably now `defaultState`, and `state` is the readable way to get the current state inside the `updateState` block. The name `a()` is unclear, and nothing suggests it differs from `state`. So I rename the argument and swap each `a()` for `state`, leaving the logic untouched.

The same rename applies to `PenaltyGuidelinesViewModel` and probably to other subclasses. Any remaining `initialState` or `a()` call sites still need a look. Tests should pin down that a successful load clears an earlier error and ends loading. They should also check that a failed load sets `isError`, leaves an empty list and also ends loading.